Importing all recipes from an AllRecipes home page can crash. The link scanner finds recipe URLs by matching up to "Detail" and then searching forward for ".aspx" to find where the URL ends. When a matched link has no ".aspx" anywhere after it on the page, the import throws instead of carrying on. It should collect only well-formed detail-page links, ignore anything that doesn't end that way, and never fail on such text.

Right now gatherAllMatching uses only the start of each regex match. The patterns stop lazily at the first "Detail". The code then calls homePage.indexOf(EXT, start), with EXT being ".aspx", to find the end of the URL and passes that to substring. If no ".aspx" follows the start, indexOf returns -1. The end becomes -1 plus EXT's length, which is smaller than start, so substring throws. Even when ".aspx" does exist, it may belong to some later text rather than to this link, which gives a wrong, overlong URL.

I'd rather have the regex itself define the whole URL. I'll extend both the PersonalRecipe and Recipe patterns to end in a literal "Detail\.aspx". Each find then covers the full link, and the code can take matches.group() directly. The EXT constant and the index arithmetic go away. A link with no ".aspx" simply doesn't match, so nothing can throw. Because the match is still lazy, it ends at the first "Detail.aspx", and the next link on the same line is found by the next find. I'm not adding a guard around indexOf, because that would keep the mismatched-end problem.

A test should cover three cases. A page with two links on one line should yield both URLs exactly. A link lacking ".aspx" should be skipped without an exception. Duplicate links should be collapsed by the LinkedHashSet, with first-seen order kept.